Coroutine error handling across the app goes through several differently named entry points on NordeNoApplication, such as jobContext, reportException, report and logException, applied inconsistently. Background jobs like the generic snackbar job should use one uniform way to handle and log failures.

In GenericSnackbarJob, the snackbar is shown on the main thread by switching to Dispatchers.Main with NordeNoApplication.jobContext added to the context. Both catch blocks, the inner one tagged "showGenericSnackbar" and the outer one tagged with jobName, call NordeNoApplication.reportException. Other jobs and view states do the same thing through reportException, report or logException. Each name means the same intent: catch the failure, record it, never rethrow. Keeping several names makes it unclear which one is correct and lets call sites drift apart. I am moving every call site to the exceptionHandler context element and the log(e, tag, false) call, and I keep the arguments as they are.

The structure stays the same. Failures are still only recorded, so the caller's scope keeps running, and the main-thread check still picks between a direct call and withContext. ImageLoadJob, CardViewViewState, DeckSideViewState and other callers need the same update. I should also check that nothing still refers to the old members. A test should confirm that an exception thrown inside showSnackbar is logged and not propagated.